The forgot-password screen has two problems. The 60-second countdown on the "get code" button keeps running after the user leaves the screen, and it keeps updating the button of an activity that is already gone. Also, the form can be submitted without ever tapping "get code". When that happens the reset request goes out without the user number that the code step is meant to provide. The countdown should stop when the screen closes. Submitting before a code has been requested should be blocked with a clear toast, so users get a useful message instead of a confusing server failure.

Right now the code-request handler builds a `CountDownTimer` as a local variable, starts it, and then sends the request. The timer's `onTick` writes "Ns后重新获取" into `mTvGetCode`, and `onFinish` makes the button clickable again. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out within the minute, the timer keeps ticking against a destroyed activity's views and holds the activity until it finishes. The fix is to promote the timer to a field, `mCountDownTimer`, and cancel it in `onDestroy` with a null check, because the timer only exists once the user has tapped "get code". I'd rather cancel in `onDestroy` than `onPause`. Cancelling on pause would stop the timer whenever the user switches apps, so `onFinish` would never run and the button would stay unclickable, yet the comment says the button stays unclickable only until `onFinish`, whatever the request returns.

The second issue is in `isCheck`. It checks that the phone, code and new password are present and that the two passwords match, but not that `mUserNumber` has a value. As far as I can tell that field is probably filled only from the code-request flow. I still need to confirm where it gets set, and whether a failed request could leave it empty. So I'm adding a final check: if `mUserNumber` is empty, show "请先获取验证码" and return false. Putting it last keeps the existing order intact, so a user with an empty phone or mismatched passwords still sees the same message as before. The Javadoc on `isCheck` should list the new step.

A test should pin down three things. Submitting with every field valid but no code request made shows "请先获取验证码" and does not send a request. The earlier checks still win when more than one field is invalid. Destroying the activity mid-countdown cancels the timer, and no further `onTick` updates happen. A second tap after `onFinish` replaces the field with a new timer, and only that latest timer is cancelled on destroy, which is fine because the earlier one has already finished.